Pointing the app at a local test server means setting a separate system property for every backend host, such as sylaria.server.settings. Tests that exercise several backends, or that run one stub server for everything, have to wire each host separately. I want a single sylaria.server property that redirects all hosts to one server, with each host's traffic kept apart under its own path.

Today the config store first checks whether any system property starts with "sylaria.server.". If none does, it returns the chosen config unchanged. Otherwise it rewrites each URL by reading the first label of the https host and looking up "sylaria.server.<label>". When that lookup finds a value, it replaces the scheme and host with it and keeps the rest of the path. So every backend needs its own property. Tests that mounted a stub under a path, like the engagement repository test mounting "/communication", have to build their own server plumbing to match.

I'll read one property, SERVER_URL_PROPERTY itself, and trim its trailing slash. If it is unset, the config comes back as before. Otherwise a single regex replace turns "https://<label>.rest/" into "<server>/<label>/". The host's first label becomes the top path segment, so one server can route by prefix. The pattern needs a slash after the host. A URL without one, or one that isn't https, passes through unchanged, which for a non-https URL matches the old code's fallback. The KDoc must describe the new shape. Tests that used per-host properties or StubServer need to move to setting the single property from the backend's start(). A test should pin down that settings URLs map to server/settings/api/… and that an unset property leaves the config untouched.